Several home page layouts (21, 22, 26 and probably others) each carry their own copy of the logic that opens a home tab when it is selected. That logic covers the logged-out redirect to the member tab, swapping the card tab for the member tab once the user is logged in, building the bundle, and keeping the "More" page. The copies can drift apart. Every layout should open tabs the same way, from one shared place.

Today each layout's select(position) repeats the same steps. It returns if the position is past fragmentList. It returns if AppUtils.LogOutJumpToMember handles the tab. It replaces the card tab with AppUtils.getMemberAppsFragmentInfo and sets setFromCardNo(true) when EnterCarNo is true and the user is logged in, and otherwise sets the flag to false. It fills a Bundle with fragment, customizedTabId, sysTabName, homePage, title, index and isFromCardNo, then calls pushNext. Only what happens after the push differs: when sysTabName is "More", the layout keeps the pushed page, as moreFragment or contentFragment, so sendDirect can later hand it the remaining tabs. So I'm moving the shared part into a protected openHomeTab(position) on NavigationFragment. It returns the pushed NavigationFragment for "More" and null in every other case, and each layout decides where to store that page.

I'm returning a value rather than storing the page in a base-class field, because the layouts name that field differently. A null return has to cover three cases: the position is out of range, the logout redirect has handled the tab, or an ordinary tab was pushed. Layout 26 used to pass its own `activity` field, and now getActivity() is used instead. Layout 22 can then extend layout 21 and share a createMenuView helper. The remaining layouts still need a look. Tests should check that the bundle contents, the card-to-member swap and the "More" return value are the same as before.